The statistics screens no longer line up with the stats view model they read from. The team tab, the player tab and the two "top list" activities still use LiveData names with numeric suffixes (teamStat2, teamStatError2, isRefreshingLiveData2, seasonList3 and their player counterparts). They also open the top-team list through a launcher object. Both now get in the way of building against the view model and that activity. The screens should read the view model's plain-named data and open the top-team list directly, with no change in what users see. Separately, picking a season on the player tab wrongly reloads team stats.

The team tab fragment wires itself to the stats view model in one block. It observes teamStat2 to rebuild the section container on every emission. It posts to teamStatError2 so NoContentObserver can show the empty view. It feeds isRefreshingLiveData2 into SwipeRefreshObserver and watches seasonList3 to hide the season section when there are no seasons. When a section entry is tapped, it calls TopTeamListActivity.launcher.start with the league, the key, the stat type and the sport type. All of these names are the suffixed or indirect forms that the view model and the activity are moving away from. Probably the view model now exposes plain properties: teamStat, teamStatError, isRefreshingLiveData and seasonList. The start entry point probably lives directly on the activity's companion.

I could keep the old names alive with aliases in the view model. That would leave two names for the same LiveData and invite exactly the kind of drift where one screen observes one name and another posts to the other. So I am renaming the call sites outright. The observer logic stays exactly as it is. The container is still cleared on every emission. An empty list still posts true to the error flag. A non-empty list still posts false and appends the footer. The swipe layout stays disabled and only reflects refresh progress. I'm also updating the comments that name isRefreshingLiveData2 and teamStatError2 so they don't point at names that no longer exist.

The same rename has to happen in the player tab, TopTeamListActivity and TopPlayerListActivity, since they share StatViewModel. While in the player tab, I'm fixing its season selection, which calls fetchTopTeamStats where it should call fetchTopPlayerStats. The two activities also need small fixes for BaseActivity and helpers, which take a non-null page name through getPageName, the toolbar delegate as a property, and CancelClickListener as a plain object. Any other callers of TopTeamListActivity.launcher probably need the same switch, and that still needs a search.

A test should pin down a few behaviours. An empty teamStat emission sets teamStatError to true and leaves no footer. A non-empty one sets it to false and adds exactly one footer. Tapping an entry starts TopTeamListActivity with the league, key, stat type and sport type passed through unchanged. On the player tab, choosing a season should trigger a player stats fetch, not a team stats fetch.